The menu header binding class looks up its child views and inflates its layout using raw integer resource IDs. Those numbers only stay correct while the generated resource table keeps assigning the same values. Once resources are added, removed or renumbered, the binding can quietly point at the wrong view or layout, or fail to bind. It also gives a reader no clue which view each lookup expects. I want every lookup and the inflate call to refer to resources by name, so they stay correct across resource changes and can be read. Behaviour must not change.

Right now ItemMenuHeaderBinding's bind method walks a labelled missingId block. It sets id to an integer literal, calls ViewFinder.findChildViewById, and breaks out at the first null, so the failure reports that ID. It checks the blur view, the UnscrollableScrollView, the close ImageButton, the header image, five untyped View lookups and the DSMaterialButton sign-in button, in that order, and casts rootView to ConstraintLayout along the way. The inflate method passes another literal, 2131624178, to the inflater. None of these numbers say what they mean, and each one depends on aapt giving out the same value every build.

That dependency is the real problem. Resource IDs are assigned when the project builds. Adding or removing an ID or layout anywhere can shift them, and then these literals silently refer to something else. The fix is to use the R constants, R.id.* for the lookups and R.layout.item_menu_header for the inflate, and to import com.weldavik.app.R. I could instead add comments naming each number, or collect the numbers as constants in the class. Neither option removes the drift, because the values would still be frozen. Referencing R ties each lookup to the generated value, whatever it turns out to be.

I choose each name by matching the numeric value against the current R, not by guessing from the field name. That is the only way to keep behaviour unchanged. Some names look unexpected for a header. The untyped tier lookups resolve to menu_item_title, menu_item_title_barrier, menu_item_unread, menu_item_icon and menu_item_subtitle, and the sign-in button resolves to register_button. I keep those mappings because they are what the numbers mean today. Whether they reflect the intended layout is unclear and probably worth a separate look, but renaming them here would change what the binding checks.

Order matters. Both the lookup sequence and the point at which rootView is cast to ConstraintLayout stay where they are, so the first missing ID reported is the same, and a wrong root type still throws ClassCastException at the same step. The untyped lookups still only require presence. The inflate call still passes false for attachment and adds the view by hand when attachToParent is true, so a null parent in that case still fails exactly as before. Since R fields are compile-time ints, the compiled comparisons are identical while the values match.

The same treatment applies across the other binding classes in the package. The primary-item and account-header bindings reuse several of these IDs: menu_header_close, menu_header_image, register_button and the menu_item_* set. The app-bar bindings need only their layout references. Each of them needs the R import. I will confirm that every chosen name exists in the app's R class and that no two numeric values map to different names across files.

A test should inflate item_menu_header through ItemMenuHeaderBinding.inflate and assert that binding succeeds and getRoot returns a ConstraintLayout. It should also bind a root that lacks one child and check that the failure is raised for that child's ID, probably with a message carrying its resource name. One more check should cover attachToParent true with a real parent, asserting the root ends up as that parent's child.